Game2 no longer lines up with the classes it talks to. Those classes have been given clearer names: the profile's progress fields, the resource group loading, the scene manager's key handlers, the engine's current node and the effects drawer. Game2 still uses the old names, so it does not build against them. Worse, it asks for the effects class by a stale name, and that lookup fails without any error. Game2 should use the current API so the menu, the end-of-game text and key input keep working. It should also load the effects drawer again, not quietly keep whatever value it had before.

Right now Game2 reaches into several collaborators by names that have changed. At startup it builds `GameUtil.effects` by reflection from the class name "v" and casts it to `v`. The catch around that is empty, so a bad name just leaves the field at its previous value. State 32 picks text 40 by comparing the selected profile's `level` against `Progress.levelNames.length`. Three places call `Resources.getImage(Resources.sceneA)` and ignore the result, which is really a "make this scene group resident" call. Those places are the leave-state-32 timeout, animStep 1 and `selectScreen`. `selectScreen` case 3 jumps to `Game.currentNode`. Key presses and releases in state 2 go to `sceneManager.onKey` and `onKeyRelease`.

I want to update each reference to its new name, not wrap or alias the old ones. Several other files are already moving to the same names. `PlayScreen` now uses `loadGroup` and `unloadGroup` for scene groups, and `GameMenu` reads `getSelectedProfile()` fields. Leaving Game2 on the old spellings would mean keeping two vocabularies alive. So the sceneA calls become `Resources.loadGroup`. The profile check becomes `stage` against `Progress.STAGE_TABLE.length`. The node becomes `Game.activeNode`. The handlers become `handleKey` and `forwardKey`. The release path going through something named `forwardKey` is a little unclear. I still need to confirm that `SceneManager.forwardKey` does what `onKeyRelease` did, and doesn't only treat it as a press.

The reflective load is the subtle one. Class.forName needs the fully qualified name, so the string has to be "unnamed.ImageDrawer", with the package, and the cast has to be to `ImageDrawer`. The compiler checks the cast but not the string. If the string is wrong, the empty catch hides it and effects just stop drawing. `SequenceBar` passes `GameUtil.effects` straight into `drawFrameAt`, so that failure would show up far from its cause. The comparison against the stage table also has to stay an exact equality on a length, as it is now. The comment above it still talks about level names, and it is probably worth a look.

A test should pin down a few things. After init, `GameUtil.effects` is a non-null `ImageDrawer`. The state-32 text switches to text 40 exactly when the selected profile's `stage` equals the length of `STAGE_TABLE`. `selectScreen(3)` lands on `Game.activeNode`, and `selectScreen(2)` lands on `Game.rootNode`. A press and a release in state 2 each reach the scene manager. Any remaining callers of the old names elsewhere in the project still need checking.